On the 师徒 page, confirming 遗弃 or 脱离 does nothing, and on the 婚姻 page, confirming 分手 does nothing either. The relation should actually end on the server once the player confirms, because today these buttons only show a dialog.

In DialogManager, the switch on the dialog id handles cases such as the guild action and 17 for 关闭商店. It has no case for -48 or -50, so a "yes" on those prompts falls through without sending anything. My plan is to add two cases, each guarded by `yes`. For -48, I resolve the row the same way OptionMenu does. That means using `findExtraRecordIndex` on `CharacterScreen.count` over `filteredItems`, and OptionMenu's slot lookup has to switch to that method too, so that both places read the same entry. Then I send `sendQuery` with kind 3 and that record's id, which is 11299 3. For -50, I send `sendNameRequest` with op 2 and `partner.playerName`, which is 24324 2.

`partner` has to be set before this can work. The companion lookup in ServerLinker probably needs to fill in `partner` and the relation fields. In the other direction, the "no partner" reply should reset `relationMode` and `relationType` to 0. Otherwise the -50 path could read a null or stale partner, and that still needs checking. A test should confirm three things: "no" sends nothing, "yes" on -48 sends kind 3 with the id of the selected row, and "yes" on -50 sends op 2 with the partner's name.